The UI and loader classes still refer to the repository through the unclear type name n1.i_2 and its unnamed methods. That makes the code hard to follow and keeps other files that have already moved to the named user database helper out of step. The repository should be referenced by its readable named type everywhere.

NavigationBarContent keeps a $repository field of type n1.i_2 and takes it through its constructor next to the selected-tab holder and the two state holders. Its sibling ListLoader, and the screens that build these objects, such as StudyScreenComposable and ProcessTextContent, are moving to data.UserDatabaseHelper. In ListLoader, the calls n1.i_2.c and b() become loadTuckedWords and loadGlossary. If NavigationBarContent keeps the old type, StudyScreenComposable, which now takes a UserDatabaseHelper, probably cannot pass its repository to it without a cast. The code would also stay split between two names for the same thing.

I am only retyping the field and the constructor parameter. The field order, the assignments and the other three parameters stay the same. I am not adding an adapter or a cast at the call site, because that would keep the unclear name alive. I still need to check the rest of NavigationBarContent's body for any calls to old n1.i_2 methods that need the new names. I also need to check every place that constructs it. A compile of the whole project is the main thing to confirm. Beyond that, a check that the tab content still loads the same lists is enough.